Every activity overrides setStatusColor from BaseActivity, but the parameters are named inconsistently: isBl, isBright, mIsLight, b, colors, statusColor, s. This makes the boolean's meaning (a light bar color means dark text and icons) hard to read. Use one clear pair of names across all overrides, with no change in behavior.

In InvitationJoinActivity, setStatusColor(boolean isBl, String color) calls setSlidr and sets ijRlTitle's background with Color.parseColor(color). When isBl is true it gives ijRlName black text and ijIvReturn the black left arrow; otherwise it uses the white variants. The meaning of "isBl" is unclear from the name. The other overrides have the same pattern under different names (isBright, mIsLight, b), and the color argument appears as color, colors, statusColor or s. I'll settle on isLight and color everywhere, because the existing comments already describe the flag as picking dark content for a light bar.

This is a pure rename, so nothing changes at runtime. Java override matching ignores parameter names, so BaseActivity's declaration doesn't constrain it, though I still need to check it and any other subclasses. Inline comments that mention the old names, like the one here about isBl, have to be updated too. No new test is needed beyond confirming that the build still compiles.